The call-helper object in the one-to-one call package is named just `C`. A single letter tells a reader nothing when they meet `C.isCallPayUser(role)`, `C.joinCallOutTime`, `C.giftIsVideo` or `C.getBalanceIcon` in the video call screen, the audio call fragment, the call managers, the floating dialog or the message holders. It is also hard to search for. Please give it a descriptive name that says it holds call constants and helpers, and update every caller. Behaviour must not change: the same pay-user checks, timeouts, gift filters and icons.

Today every call surface imports `com.misano.mobile.ui.onetoone.C`. The video activity uses it for the join timeout delay, the pay-user check that decides the recharge dialog, the balance label, the balance icon, and the video-gift filter. `AudioCallFragment` uses it for the voice-gift filter and the balance display. `CallManager` and `AudioCallManager` use it for the payer flag. `FloatAudioCallDialog`, `MsgViewHolderCallStatus`, `AudioInFragment` and the test list activity also call it. The name `C` carries no meaning. Grepping for it across the project turns up endless unrelated matches, so anyone changing pay-user logic has a hard time finding every place that depends on it.

I'll rename the object to `CallConstants` and leave its members exactly as they are. I could add a typealias, or keep `C` as a deprecated wrapper so callers move over gradually. But the callers are all in this module and the edit is mechanical, so a clean rename in one pass is simpler. It also leaves no second name to drift.

Beyond the declaring file, every import and every qualified call site has to be updated: the ones I know of plus any others the compiler flags. The video activity alone has five uses. I'll rely on the build failing for any leftover `C.` reference rather than hand-searching, since the old symbol will no longer exist. I should still search layouts or reflection-style string references for the class name, though that seems unlikely for a Kotlin object. Anything in another module that imports it would also break, so that needs a check.

No logic changes, so the tests only need to confirm that nothing shifted. `isCallPayUser` should still return the same result for the role values callers pass, including the literal 1 used in the test list. `giftIsVideo` and `giftIsVoice` should still classify gift types the same way. `getBalanceIcon` should still return the same drawable for true and false, and `joinCallOutTime` should keep its value. A compile of the whole app plus a quick unit test of `isCallPayUser` covers it.